The ProgressBindingImpl binding still points at the old adapter classes: TextViewBindingAdapter from the welneza adapters package and the Kotlin-facade ViewBindingAdaptersKt. Those references need to move to the current adapter classes that the other binding implementations now use, so the bindings stay consistent.

ProgressBindingImpl imports TextViewBindingAdapter from the welneza adapters package and calls its setTextSize for the text view. It also calls ViewBindingAdaptersKt.setHoverTooltipEnabled for the progress bar when (j & 3) is nonzero. The adapter layer is being renamed across the binding classes. ViewBindingAdaptersKt becomes ViewBindingAdapters. The welneza TextViewBindingAdapter now holds only setTextOrSource. setTextSize is handled by the androidx.databinding.adapters TextViewBindingAdapter, which is what TextBindingImpl and ColoredTextBindingImpl now call for text size.

This class only needs setTextSize and never uses setTextOrSource. So I switch the import to the androidx TextViewBindingAdapter and leave the setTextSize call as it is, with no fully qualified name. The tooltip call moves to ViewBindingAdapters.setHoverTooltipEnabled, and its dirty-flag mask stays the same. A test should check that the text size still comes from DimenIds.textSize and that the tooltip flag follows z. Any other uses of the old names across the project still need a look.